The three layout manager fields in LocallifeFragment are named only by number (1, 2, 3). Nothing in those names says which one drives the flash-sale list, which drives the recommended list, and which drives the other recommendations list. Anyone touching scroll position or layout code for one section has to trace back through initRecyclerView to find the right field, and it is easy to grab the wrong one. The fields should be named after the RecyclerView each one serves, and behaviour must not change.

Right now initRecyclerView builds three vertical LinearLayoutManager instances, stores them in linearLayoutManager1, 2 and 3, and attaches them in order to locaXsbkRecylerview, locaLbtjRecylerview and locaQttjRecylerview. The comment above them already explains why there are three: one instance cannot be attached to two views. That part is sound. The problem is purely readability, because the numeric suffixes carry no meaning. The only link between a manager and its list is the order of the assignments.

I'm renaming each field after the RecyclerView it belongs to, reusing the same xsbk, lbtj and qttj abbreviations that the view fields use: xsbkLayoutManager, lbtjLayoutManager, qttjLayoutManager. I'm keeping those abbreviations rather than spelling out the section names in English. That way a search for "Xsbk" or "xsbk" finds the view and its manager together, and the naming stays consistent within the class. The construction arguments (mContext, VERTICAL, not reversed) and the scrollbar and fixed-size settings stay exactly as they are. So does the one-to-one pairing, so runtime behaviour is identical.

The fields are package-private, not private. Other code in this class or package may still refer to the old names, perhaps for scroll-to-top or findFirstVisibleItemPosition logic. I need to search the project for linearLayoutManager1/2/3 and update every use, or the build breaks. There is no new logic to test. A compile plus a quick check that each of the three sections still scrolls and lays out as before is enough.